The near-stale manifest watchdog sets up a local variable holding `PlaybackPmetMetricReporter.UNAVAILABLE_REPORTABLE_STRING` and never reads it, and it imports `ReportableString` only for that variable. This dead code adds clutter and compiler warnings. It should be cleaned up, along with similar leftovers elsewhere, with no change in behaviour.

In `NearStaleManifestWatchDog`, the setup code creates a ticker, an unstarted stopwatch and the `playbackPmetMetricReporter` singleton, and reads the slow-manifest threshold from the validator config. Alongside these sits `unavailableReportableString`, which is assigned from a static constant and probably never used afterwards; I still need to search the rest of the method to confirm that. Reading a static field has no side effect, so deleting the local and the `ReportableString` import that only it uses cannot change behaviour. The reporter singleton and the other locals stay as they are.

I am doing the same cleanup elsewhere: unused `Logger logger = DLog.LOGGER` locals and their imports in the download controller and synchronizer, and a single-use `str` in `StreamSelections` inlined back to its literal. A compile with no unused-variable warnings, plus the existing watchdog tests passing unchanged, is enough. Nothing new needs a test, because the observable behaviour is the same.